When Firebase issues a new token, the messaging service and the instance-ID service each store and upload it with their own copy of the same steps. The copies can drift apart. A new token should be saved and sent to the server the same way, whichever service receives it.

Today `onNewToken` in the messaging service writes the token as "regId" into the "ah_firebase" preferences with `commit()` and calls `userSession.setDeviceId`. If the access token is not empty, it calls `apiService.updateDeviceId(..., "2", ...)` with a `RequestCallback(120, this)`. The instance-ID service's refresh path does the same work in its own body. It may also do more between the preference write and the upload, so the two copies probably already differ.

I'll move that body into a static `sendRegistrationToServer` on the instance-ID service. It takes the context, session, api service, token and a `ResponseListener`. Both services will call it. The callback must go to whichever caller passed the listener, not always to the instance-ID service, so each service's `onResponse` still gets request code 120. The messaging service already passed `this` to `RequestCallback`, so it probably works as a listener already, and its `RequestCallback` import goes away. The empty-access-token case must still store the token locally and skip the upload. Tests should check both paths: a signed-in user gets "regId", the device id and an `updateDeviceId` call with "2", and a user who is not signed in gets no network call.